Our composable helpers take their composer argument as `p12`. That name tells a reader nothing about what it is. The settings rows (TierCard, IconRow), the InputField wrapper and similar UI helpers elsewhere all use this opaque type in their signatures, even though the project already has a readable `UiComposer` type. I want every one of these signatures to name the composer type plainly so the code reads clearly and stays consistent. Behaviour should not change at all.

TierCard and IconRow take `c: p12` and pass it straight to `Ui.column`, `Ui.row`, `Ui.text` and similar calls. InputField takes `c: p12` and forwards it unchanged to `textField`. Nothing in these bodies depends on anything specific to `p12`. The value is only threaded through as the composer. The settings components file already imports `UiComposer` alongside `Ui`, `button` and `dialog`. So `UiComposer` is the readable name for the same role, and switching to it here is a type rename in the parameter lists only. Bodies, argument order and the `changed`/`defaults` bit handling (such as IconRow's `defaults and 16 == 0` check) stay as they are.

I'm changing this everywhere rather than in one file, because a half-done rename would leave callers passing one type into helpers declared with the other. SearchField, SortButton, PlaceholderText, CategorySidebar, OwnTVIconView, NoticeCard, OwnTVButton, VodLayoutUtils, SettingsComponents and SettingsDialogs all get the same swap. The now-unused `p12` import comes out where it existed. OwnTVButton's comment also mentions another name for the button, and that goes too, since it adds nothing. I also need to check that `textField`, `Ui.*`, `Strings.string` and `OptionDialogs.optionDialog` accept `UiComposer`; that is probably true given the existing imports. A build that compiles, plus an existing screen test still rendering the settings rows unchanged, is the check. There is no new behaviour to test for.